Several paged-list response classes, MoreTrailerListEntity among them, indent with tabs while the rest of the codebase uses four spaces. The mixed indentation makes diffs noisy and the code harder to read. These classes should follow the project's four-space convention, and nothing else about them should change.

MoreTrailerListEntity is a plain Serializable holder. It has an ArrayList<TrailerEntity> list and a PageEntity page, each with a getter and setter. Its body is indented with tabs. RetFavoritesList, RetMyMsg, RetBrowseVideoEntity, ReBrowseArticleList, RetUserReplyComment, RetTransactionDetail, RetFriendsEnity, RetUserComment and RetMyClubEvent share the list-plus-page fields (RetFriendsEnity and RetUserComment each add one more) and the same tabs, so I'll fix them all in one pass. A reformat in one place would leave the inconsistency in the others. The only goal is to match the four-space style, so I'll convert whitespace only. I'll leave field names, types (including the List in RetMyClubEvent), method signatures and member order exactly as they are. I also won't rename the oddly spelled RetFriendsEnity, because that belongs to a separate change.

The edge case here is serialization. None of these classes declares a serialVersionUID, so in theory a change could affect default serialization compatibility. Indentation doesn't change that, because it leaves fields, method signatures and class structure identical. No new test is needed. The existing build and any tests that use these entities should pass unchanged, which confirms that only whitespace moved.